The goal-setting click listener for the exercise screen no longer fits the code around it. The exercise fragment, the locale helper and the fragment classes now go by clear standard names. This listener still uses the old locale import, an unclear host-activity accessor, short unclear method names and unclear fragment-manager and transaction types. It needs to build and read against the current names. Choosing time, step, distance, altitude or no goal should open the same dialogs with the same ranges as today. The history-tab click should keep working.

Right now the listener's first case reads the clicked dropdown title and compares it, by string equality, against the fragment's option labels. The order is time, step, distance, altitude, then no goal. For each goal it fills in a GoalSettingDialog with a title, a kind and ranges, then adds it under the tag "GoalSettingDialog". Time gets hours 0..10 and minutes 0..59 in steps of 5. Step gets 3000..30000 in steps of 1000. Distance gets 0..88 plus the unit position. Altitude depends on the unit position. To do this it calls an unclear u(int) for strings and getHostActivity().u() for the fragment manager. It builds a transaction by constructing an unclear a_2 type directly, then calls b(...) and e(true). Case 1 calls selectTab(3) on ExtremeHistoryActivity.

The fragment class this listener casts to is now ExerciseModeFragment, extending androidx.fragment.app.Fragment. Several of its listener fields are typed ExerciseCallbacks. LocaleUtils now lives in the locale package. Neighbouring code has already switched to FragmentManager and FragmentTransaction, with getSupportFragmentManager() and beginTransaction(). So this file is left referring to names that no longer match: util.LocaleUtils, ExerciseTaskHost, getHostActivity(), u(...), o0_2 and a_2. It most likely stops compiling.

I will swap each of these for the standard call it matches. The string lookups become getString. The host becomes getMainActivity() and getSupportFragmentManager(). The transaction comes from fragmentManager.beginTransaction(), followed by add(GoalSettingDialog.current, "GoalSettingDialog") and commitAllowingStateLoss(). I read e(true) as the state-loss-tolerant commit, and MapDataLoader now uses the same standard transaction pattern. I will not construct the transaction class by hand, even though the current code suggests it. beginTransaction() is the public API, and it is what the other migrated files use. The exerciseTaskHost local becomes ExerciseCallbacks, matching the fragment's fields. I still need to confirm exerciseStopListener itself is declared with that type.

This is a pure rename, so the branch structure stays exactly as it is. The comparison order stays, and so do the early return in the distance branch and the altitude split on position == 0. That split uses min 100 and a default max of 3000, or LocaleUtils.toDisplayValue of those bounds otherwise. The no-goal path keeps its null check on the activity before running ExerciseRunnable(8, this). A title matching nothing still just hides dropdownList and clears dropdownShown. The dialog is still published through the static GoalSettingDialog.current before it is added. I have to keep all of those in place while swapping names.

Case 1 changes from selectTab(3) to finishWithAnimation(3) on ExtremeHistoryActivity. That method is probably the clearer name for the same behaviour on that activity. I need to check that it exists there, takes the same int, and does what selectTab did for 3. If the activity still has both methods, this needs a closer look before swapping. I also need to confirm that getMainActivity() on ExerciseModeFragment returns an activity with getSupportFragmentManager() and runOnUiThread. I need to check that locale.LocaleUtils still provides toDisplayValue, and that no other caller still uses the old accessors.

A test should check that each option title opens one dialog tagged "GoalSettingDialog" with the stated ranges and step values. For distance it should check the unit position and the early dropdown close. For altitude it should check both unit positions. It should check that no goal posts runnable 8 only when the main activity is non-null, that an unknown title only closes the dropdown, and that case 1 drives ExtremeHistoryActivity with the argument 3.